The array-setup method in the attendance adapter is called `inizialiteArrays`, a misspelling. Its siblings carry other odd names: `inizializeArrays` in the bus attendance adapter and `iniz` in the bus fragment. Give them one correctly spelled, consistent name so the shared setup step is easy to find and read. Behavior must stay the same.

In ClassChildAdapterAttendance, `inizialiteArrays` replaces the name and image lists with one null placeholder per entry in `allChildID`. The loop then fills each child's index. The name is a typo, and the same step appears elsewhere under other names too: `inizialiteArrays` in ClassChildAdapter, `inizializeArrays` in BusAttendanceAdapter, and `iniz` in BusFragment. So searching for one does not find them all. I will rename all four to `initializeArrays`.

This is a rename only, so the method bodies and the order of calls stay the same. The setup must still run before any child listener is attached. Each method is declared package-private. I still need to search the project for any other caller or reference to the old names, including reflection or string lookups, so none is left dangling. A successful build is the main check. An existing adapter test, if there is one, should still see one null placeholder per child ID after the setup call.